When a content screen such as the article grid, article detail, halrada or poster screen gets a reply from the server that is not valid JSON, the loading spinner keeps spinning and the user is never told anything failed. Such screens should stop loading and show the usual web-service error message.

Right now each of these activities parses the Volley response inside a try block. On a JSONException the catch only prints the stack trace. The doubleBounce animation and the progress view stay as they were, so a malformed reply leaves the screen loading forever. The network error listener probably handles failures, but a parse failure never reaches it. The fix is to make the catch do the same cleanup: stop doubleBounce, set progress to GONE, and show Toasty.error with R.string.ws_error. The same catch needs a matching fix in the other screens that share the pattern: CalendarTwoDemo, ShlokTwoDemo, AboutUsActivity, AboutCourseActivity, and TaskWithImageSliderTwo, where only progress is set to GONE and cc.showToast is used.

The test should feed non-JSON replies through TestSupport.malformedReplies(). It should check that each of ArticleGridActivity, HalradaTwoDemo, ArticleActivity and PosterTwoDemo shows the ws_error toast and leaves progress GONE. It should reset ShadowToast between screens so one screen's toast cannot satisfy the next. It should restore the normal backend in a finally block so a failure does not leak into other tests.